The alarm tests don't check two behaviours users depend on. A weekly repeating alarm should repeat every seven days. An unrecognised repetition type such as 'year' should leave nothing scheduled. When a tapped notification reopens the app, its alarm id should reach the page intact even if it contains quotes or backslashes, without breaking the injected JavaScript.

The existing test checks that tapping a notification makes the page receive App.system.notificationArrived with the alarm id. It only uses a plain id like 'walk', so nothing shows that an id with a quote or backslash is escaped before it goes into the script string. The Bluetooth test covers the same escaping for the device name, which now uses "Bob's lamp". Repeating alarms also have no coverage. I don't know whether 'week' maps to an interval of seven times AlarmManager.INTERVAL_DAY, or what happens with a type the code doesn't know.

I'll add two tests. The first calls JSSetAlarm with repeatingType 'week' and checks the scheduled interval. It then reuses the same alarmId with 'year' and expects no scheduled alarms. That probably also pins down that re-setting an id clears the earlier alarm, which I still need to confirm in the alarm code. The second delivers a new intent whose alarmId is it's\n. It expects the quote and the backslash to be escaped in the exact answer string.